When the content service gets a reply that parses to nothing, such as an empty body or a JSON "null", the two content-list calls crash with a NullPointerException. They should return null in that case, so callers can treat it as "no content" instead of failing.

Both methods pass the non-null result from RequestExecutor.requestAndParse to gson.fromJson and then call getList() on what comes back. Gson returns null rather than throwing when the input holds no JSON value, for example an empty string or the literal null. So a reply that is not null can still produce a null ContentListReturnInfo. The first method then dereferences it to fill objList, and the second calls contentListInfo.getList() directly, so both throw a NullPointerException.

I am adding a null check on the parsed object in both places and leaving everything else alone. In the first method objList becomes null when the parse gives null, matching what it already returns when result itself is null. In the second, the getList() call does nothing useful, but I keep it behind the guard rather than remove it. That method still returns contentListInfo, which may now be null. Malformed JSON should still throw JsonSyntaxException, as the existing comment says, so I do not catch anything. Tests should check that an empty or "null" reply gives null from both methods, and that invalid JSON still throws.